NewHomeFragment's injector and its sibling injectors implement an opaque interface, G1.g_2, with a single method named a. That makes them hard to read and keeps them from working as standard Dagger members injectors. They should implement Dagger's MembersInjector contract so that readers and callers see the usual injectMembers entry point.

Today NewHomeFragment_MembersInjector implements G1.g_2<NewHomeFragment>. Its create factory returns that type, and its overridden method a calls AsyncFragment_MembersInjector.injectPresenter, passing a presenter from presenterProvider.get(). The name g_2 and the method a are unclear and say nothing about their purpose. The shape is Dagger's members injector in every way: a generic interface with one injection method that fetches from a Provider on each call. I am switching to dagger.MembersInjector and renaming a to injectMembers rather than wrapping or aliasing the old interface, because an adapter would keep the odd name alive and add a layer of indirection.

The same swap has to happen across all the sibling injectors, both activities and fragments, so the types stay consistent. Any caller that invokes a or stores a g_2 still needs a look and will probably fail to compile until it is updated. The behaviour does not change: each injection still calls get() once. A test should inject a fragment twice and confirm that the provider is called on every injection.